Applying a text filter such as "contains", "begins with" or "ends with" to a table column that has an empty (null) cell fails instead of filtering. An empty cell should count as empty text, so filtering works on sparse data and clearing the filter restores every row.

In TableFilterAdapter, each text operator calls columnValue.toString().toUpperCase() on the raw row value. When the cell is null, that throws a NullPointerException, and the failure probably surfaces while the model rebuilds its filtered rows. I plan to compute the text once, using an empty string for null, and have all six text cases use it. I am not making null rows simply fail the match, because the negated operators need an answer that makes sense. An empty cell does not contain "A", so NOT_CONTAINS should keep it, and an empty string gives that for free. The other operators and the filter value, which still gets toString(), probably need a separate look.

In ExtendedTableTest I will build a SortableTableModel with the rows "alpha", null and "beta". A CONTAINS filter on "A" should leave 2 rows, which also checks that matching ignores case. Setting the filter to null should bring back all 3.